After the last firmware block is acknowledged, the upgrader asks the controller for its version. If that reply never arrives, the upgrade hangs forever and neither succeeds nor fails. The version request should be retried like block sends, and the upgrade should fail after the usual number of tries.

Today, when the final block is acknowledged, the code sets awaitingVersion, removes the pending timeout callback and calls CustomerCodeManager.getInstance().requestVersion(). Nothing reposts the timeout, so a lost or ignored version request leaves the upgrader waiting with no watchdog. The type 254 reply handler is the only thing that can move it forward. Also, if the timeout did fire in that state, it would go to sendBlock(), which is wrong once all blocks are sent.

I'll post the timeout with ACK_TIMEOUT_MS right after the first version request. In the timeout runnable, I'll add a branch for awaitingVersion that re-requests the version and reposts itself, instead of sending a block. This reuses the existing tries/MAX_TRIES count, so finish(false) still ends the upgrade after too many attempts. A separate retry counter isn't needed. I should check that tries isn't left high from block retries; it's probably reset per acknowledged block, but I need to confirm that. I also need the 254 handler to remove the timeout callback before finishing, so the timeout doesn't fire afterwards. A test should cover three cases: a silent controller leads to finish(false) after MAX_TRIES, a reply that comes on a retry gives success, and no block is ever resent while awaiting the version.